OrientationListener does not compile. Its default mode branch refers to a rotation holder, a rotation callback, a handler host and an action runnable, and none of these classes exist anywhere in the project. That branch only serves an older camera fragment that is already left out of the build. The file should build cleanly, while the modes that are actually used keep working as they do now.

In the switch inside OrientationListener, the default case ignores the angle. It reacts only when the display rotation changes, and when both references are present it posts an ActionRunnable through the callback host's handler 250 ms later. That path needs RotationState, RotationCallback, HandlerHost, ActionRunnable and WindowManager. The types from the app packages are not in the tree, so the file cannot compile. As far as I can tell, the only caller of this mode is the older fragments/CameraFragment, and that is excluded anyway.

I will comment out the body of the default case rather than delete it, and keep its bare return so the case still exits. I will also comment out the imports it depended on, and add a note pointing to the README's cut cases so it is clear why the code is parked. I prefer this to stubbing the missing classes, because stubs would imply behaviour that nothing actually uses. The other cases, and the logging imports, stay unchanged. A test should check that a listener in the default mode simply returns without touching anything, and that the other modes behave as before.